Teleport requests sent with /tpa currently stay pending forever: a player can accept a request long after it was sent, when the sender may have moved on or forgotten about it. Requests should lapse after 60 seconds of real time, after which /tpaccept answers "No pending requests." just as when nothing was ever asked. Within the 60 seconds, accepting still works and replies "Accepted.", however much game time passes on the server. This keeps stale requests from pulling players around unexpectedly.

Right now the plugin keeps a pending request for each target and /tpaccept resolves it whenever it is typed. Nothing records when the request was made, so there is no notion of age and a request never goes away until it is answered. That is the whole gap: the lifetime has to be tracked somewhere and checked before an accept is honoured.

I want the limit measured in wall-clock time, not server ticks. A tick-based countdown through the scheduler would expire on server-ticks rather than real seconds, and under lag or with ticks simulated quickly the two drift apart. So I keep a map from the target's UUID to the System.currentTimeMillis() at which the request arrived, tpaRequestTime on ServerSystem, and treat a request older than 60 000 ms as gone. The check belongs wherever the pending request is looked up, at least in /tpaccept and probably also in any deny path, and an expired entry should be dropped so the reply falls through to "No pending requests.". The timestamp map also needs clearing wherever the pending request itself is cleared (accept, deny, quit) and overwriting when a fresh /tpa to the same target arrives; I still need to check each of those spots.

The test has to pin both sides. Advancing 6000 ticks between /tpa and /tpaccept must still yield "Accepted.", proving ticks alone do not expire anything. Then, rather than sleep for a minute, the test reaches the plugin through the harness Server's plugin field by reflection and backdates the stored time to 61 seconds ago; after that, /tpaccept must say "No pending requests.". I also import assertNotNull and switch the later rejoin check to it instead of assertTrue on a null comparison.